On a fresh install, when the expansion file still has to be unpacked, the splash screen can ask the server for beacons and open the catalog before unpacking finishes. That unpack is what sets the device id and whether the device is a tablet, so the first launch can open the wrong catalog or show the wrong products. The catalog request should wait until unpacking is done, and then run exactly once. Tests in more than one class need to count the products shown on the catalog lists.

SplashActivity's onResume sends the beacons request whenever the static isAlreadyRunning is false and expansionFilesDeliveredCorrect() passes. It does not check whether the Decompress task is still running. The unpack sets the device id and the tablet flag, so a request sent during it can use stale values. I plan to set an instance flag when Decompress starts and clear it in onPostExecute. I will move the start logic into one method that onResume and onPostExecute both call. A flag is simpler than waiting for a later onResume, because onResume may not fire again after the unpack ends. isAlreadyRunning still keeps the request to once per process.

The first-run path, where the pictures are unpacked and the catalog then opens, needs a test of its own. It probably belongs in another test class. That test has to count the catalog products the same way StartTest does. Right now productsOnLists is package-private in StartTest: it walks the adapters of my_list1, my_list2 and my_list3 and counts the Furniture items with an id above zero. I will move it to Host, next to placeExpansionFile, and have StartTest call Host.productsOnLists. StartTest then no longer needs its ListAdapter, ListView and Furniture imports.

StartTest's assertions do not change. The served case still expects 3 products on the phone and tablet catalogs, and the other case still expects 0. The new test should check that after the unpack the right catalog activity class opens, which is the tablet flag taking effect. It should also check that the expected product count appears.